Avatar images in the profile selection view load through an unclear helper, `i3.h_2.p0()`, and several other screens use the same helper for avatars and placeholders. No one can tell what this does at a glance. The code should state directly, with Glide's own request options, that avatars are circle-cropped, and it should render them exactly as it does now.

Right now `setImage` in `ProfileSelectionView` loads `doctor?.image` with Glide, applies `h_2.p0()`, sets `R.drawable.profile_placeholder` as the placeholder, and targets `binding.avatar`. The name `h_2.p0()` says nothing about what it does. I'm reading it as the circle-crop transform, since avatars across the app are round, and that is the behaviour I need to keep. The clearest fix is to call Glide's public `RequestOptions.circleCropTransform()` and swap the `i3.h_2` import for `com.bumptech.glide.request.RequestOptions`. Wrapping it in a local helper would just add another indirection.

The same helper shows up in `RegisterNameDocCodeFragment`, `DoctorArticleAdapter` and `AddDoctorFragment`. `SymptomAdapter` and `SymptomContentAdapter` use `h_2().b0(...)` as the placeholder setter. I'll move all of them over together, and `SymptomContentAdapter`'s comment needs updating too. After that I still need to search for any remaining `i3.h_2` references. A screenshot or instrumentation check should confirm that avatars still render round and that placeholders still show when the image is null.